In the toll station report view, the station name field stays untypeable after the view has been in its read-only state and then switches back to editable mode. The field looks enabled and the required mark and type selector return, but the keyboard input does nothing. Users need to be able to enter a name again. The maintenance point report's shop field has the same problem and needs the same fix.

In the editable branch of `ReportTollStationView`, the code shows `nameRequiredMark`, hides `typeText`, calls `nameEdit.setEnabled(true)` and shows `typeSelectView`. That is not enough to make the field typeable again. Somewhere in the read-only path the EditText's key listener is probably being cleared to block input. `setEnabled(true)` does not bring a listener back, so once it is gone the field stays dead. `ReportMaintainPointView` has the same pattern for `etShop`. Its editable branch re-enables `etShop` and `etPhone`, but only the shop field seems to lose its listener. I'll check that `etPhone` isn't cleared the same way.

I could build a fresh `TextKeyListener` or re-apply an input type. Either choice could drift from whatever the layout XML configured. The cleaner approach is to store the EditText's own listener in a field (`nameKeyListener`, `shopKeyListener`) inside `initView`, right after inflation and `setContentView`, before any state change can null it. The editable branch then restores that stored listener. Restoring it when it was never cleared is harmless, since it is the same object.

A test should put each view into read-only mode, switch back to editable, and check that typing updates the name or shop text. It should also check that the required mark and selector views still toggle as before.